The store list screen carries small bits of dead weight that make it harder to read. The store-change callback parks its value in a throwaway local called testString before passing it on. Each of the three business-hours time pickers (start, end, closing) also builds a Calendar that nothing ever reads. I want these cleaned up so the code says only what it does, with no change in behaviour. The pickers should still open at 00:00 and store times as HH:mm:00.

In onStoreItemChanged, the fragment turns the incoming object into a string with String.valueOf, stores it in testString, and passes it to mPresenter.queryStore. The name reads like leftover debugging and adds nothing, so I can pass String.valueOf(o) straight into queryStore. In the popup that edits shopConfig hours, each click listener on tvStartTime, tvEndTime and tvClosingTime calls Calendar.getInstance() into a local c. None of the listeners reads c. The TimePickerDialog is built with a hard-coded 0, 0 and true, so the picker always opens at midnight in 24-hour mode. Removing c changes nothing.

One option would be to use c to seed the picker with the current time. That would change behaviour, and the existing comment documents that the picker opens at 00:00, so I am only deleting the dead locals. The format callbacks that write "%02d:%02d:00" into each TextView stay as they are. I should check whether the file's Calendar import is still used anywhere else and drop it if not. Nearby cleanups in other classes, such as redundant casts and unused calls, follow the same pattern, so this fits with them. There is no new logic to test. A quick check that queryStore receives the object's string form and that each picker still writes zero-padded HH:mm:00 is enough.